The Room type converter for string lists calls its JSON library through short, unclear names, a_2 and b.d.b.f with methods called a. Readers cannot tell which type or call does what. It should use Gson's real, readable API, and serialization should behave the same.

StringListConverter turns an ArrayList<String> into a JSON string and back for Room. Today it builds the list type through an anonymous subclass of a_2. It then calls a(value, listType) and a(list) on a new b.d.b.f. These names are unclear. From how they are used, they are probably Gson's TypeToken, Gson, fromJson and toJson. Other classes in the project use the same pattern and are being moved to Gson by name, including WatchCountRecorder and LocalNotifyTask. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call them directly.

I'm keeping the structure as it is: a new Gson per call and an anonymous TypeToken subclass to capture the generic type. That way the behaviour should not move. A null or "null" string probably still gives null from fromJson, and a null list probably gives "null". Both need a quick check against the stored data. The build still needs a check that Gson is a real dependency. A round-trip test should pin this down: a list with empty strings, unicode and quotes should come back unchanged. Strings already stored in Room should also still parse.